The static accessor on WebViewSdk is named getFactory(), but it returns the WebViewEngine, not a factory. That leads to confusing call sites such as getFactory().getFactory().createWebView(...). Parameters named webView that actually hold a WebViewContext add to the muddle. The names should match what they return or hold, so the code reads honestly. Behaviour must not change.

The accessor returns the WebViewEngine held in the static `factory` field, and that engine exposes both getFactory() and getCookieManager(). In the fragment, creating a web view therefore reads as getFactory() called twice in a row. I'm renaming the accessor to getEngine() so the first hop names what it returns and the second getFactory() really is the engine's factory. I'm leaving the underlying field alone, since it is private detail. Every caller has to move to the new name, including SessionCookieManager's cookie methods and the cookie helper in AppMiddlewaresTest. The other callers still need a search, because a missed one fails to compile.

While I'm at it, I'm renaming the middleware parameters and fields typed WebViewContext from webView to webViewContext. They get a WebViewContext, not a web view. In the fragment's startActivity override, the "android.intent.action.DIAL" literal becomes Intent.ACTION_DIAL, which is the same string. The detached check and the request-code path stay the same. No new test is needed beyond the existing ones compiling and passing against getEngine().